Our code uses a home-grown unit type, UnitValue, in places where Kotlin's own unit value is what the rest of the code, and any Kotlin code we interoperate with, expects. Streams that are mapped to a "nothing" value, and functions that return one, produce a different object from kotlin.Unit. That keeps Kotlin signatures such as EventStream<Unit> from lining up with the Java side. It also makes equality or type checks against Unit behave unexpectedly. Every place that emits or returns this placeholder should use Kotlin's standard unit value, so the types agree everywhere.

In SubscriptionTask, several cases turn an event stream into a stream of "signal" values by mapping each event to UnitValue.INSTANCE. Case 0 maps the store view's detach events and passes the result on to flatMap and RxUtils.toSingle. Case 6 does the same with the promotion content list's root view. Case 14 maps the review media recycler's scroll events. Case 15 maps the "initialized" flag of the saved-login state before combining it with the experiment and the scope flow. In each case the emitted value carries no information. Only the fact that something was emitted matters.

The trouble is that UnitValue is a separate class from kotlin.Unit. The interfaces are moving to kotlin.Unit; LabelProvider's loadingState, for example, becomes EventStream<Unit>. Anything downstream that is written in Kotlin, or that checks for Unit, would then get a foreign object. DefaultValueMapper shows the hazard: it compares a class with itself to decide whether to return the unit value. If one side of the codebase used UnitValue and the other used Unit, the consumers would silently disagree.

Because the emitted value is never read, replacing UnitValue.INSTANCE with kotlin.Unit.INSTANCE is a like-for-like swap. Emission counts and timing should stay the same. The combine in case 15 still fires once all three sources have produced a value, since only the value changes, not the stream shape. I prefer a direct switch to Unit over keeping UnitValue as an alias or adapter. A wrapper would keep two unit types in circulation, and mixed equality checks would still break. I also have to add an import of kotlin.Unit to each Java file.

The same swap has to be made everywhere UnitValue appears, not just here. That means function bodies that return UnitValue.INSTANCE (configurers, composables, callables, parcel writers), startWith seeds, and casts like the one in HomeScrollAction, where obj is cast to UnitValue. If a cast is missed, it will throw ClassCastException as soon as upstream emits Unit, so every cast to UnitValue needs a search across the project. There are also places that use UnitValue.VALUE or similar constants from Kotlin, and those should become plain Unit. A test should subscribe to one of these mapped streams, for example the detach or scroll stream, trigger an event, and assert that the emitted item is the same object as Unit.INSTANCE. It should also check that the saved-login combiner still runs once the initialized flag emits.